Some comments in the terminal screen describe behaviour using cryptic internal member names such as f_38840_ and m_96638_(). A reader has to already know what those names mean to follow the comment. The comments should say in plain words what they refer to, the menu's container id and whether shift is held, so the code is easier to maintain.

In TerminalScreen, the clear-crafting button sends a ClearCraftingGridPacket built from this.f_97732_.f_38840_. The comment above it says the server receives the menu's "f_38840_ value", which only restates the code. From how it is used, that field is the menu's container id, so the comment should say that. In the item click handler, the requested amount is Integer.MAX_VALUE when this.m_96638_() returns true. The comment repeats that raw name, but it reads as the shift-held check, so "with shift held" is clearer. I am leaving the code itself alone because the names can't be changed here. Only the comment text changes, and the example numbers (32 and 64) stay as they are.

The JEI recipe transfer handler has the same problem with Ingredient.f_43901_ and m_43947_(). I'm rewording those comments as "empty ingredient" so the wording matches across files. This is comment-only, so nothing needs a test beyond checking that the build still compiles.